The list screens build their layout params with bare literals such as -1 for full width or full size. Readers have to remember that -1 means MATCH_PARENT, and several places carry comments just to explain it. The sizes should be written as the named framework constants, with unchanged behaviour.

In UnClearedSellOnCreditListActivity, the top bar gets a ViewGroup.LayoutParams of -1 wide by api.dp2px(48) high. The no-data placeholder gets RelativeLayout.LayoutParams(-1, -1). Both work because -1 is the value of MATCH_PARENT. The intent is still hidden, and most sibling activities repeat the same magic number, sometimes with a comment explaining it. I'll write MATCH_PARENT through the same LayoutParams class each call already constructs: ViewGroup.LayoutParams for the header and RelativeLayout.LayoutParams for the empty view. That keeps every line consistent with its own type and avoids mixing in an unrelated class. A shared helper would hide the parent type, which actually matters here.

The numeric value does not change, so rendering should not change. The 48dp height passed through dp2px stays the same. Elsewhere, -2 becomes WRAP_CONTENT, stale "-1 is MATCH_PARENT" comments get reworded, and an unneeded int cast goes away. Nothing new needs testing. A layout check that the header spans the width and the placeholder fills its container is enough.